The deep-link write helper uses unclear short-named serializer and exception types, and it imports the data store from an odd package. Other modules are moving to the standard Gson API and the app's own data store package. This helper should match them so it stays readable and keeps building.

Right now writeDataCoroutine does nothing when the value is null. Otherwise it builds a serializer with e_2(), calls r(value, DeepLinkData::class.java), saves the string under the key, and ignores any r_2 exception. Those names say nothing. The AppDataStore import comes from a bare datastore package, while the other helpers and workers are switching to com.fennofen.autopilot.driver.partner.rider.dataStore.AppDataStore. I'll switch this file to Gson, toJson with the same DeepLinkData type token, and JsonSyntaxException. That keeps the behaviour as it is without adding any wrapper. The serializer is still told DeepLinkData whatever the runtime type of value, so I leave that alone.

One edge case needs checking. JsonSyntaxException is mostly a parse-side error, so I should make sure the serialize path throws what I think it does. Any other exception probably passes through uncaught. A test should show that a DeepLinkData value is saved as its JSON under the given key and that a null value writes nothing.